The in-app notification messages are currently raised through an unreadable class, b.b.a.a.a.c_2, with single-letter methods a() and c(). This affects the "no more POIs" warning in the POI list's load-more handler and the same pattern in other screens. No one can tell from the calls that one dismisses any message already on screen, one builds a new message, and one shows it. The messages should be raised through the Crouton notification library's own named API, with unchanged visible behaviour, so the code can be read and maintained.

MoreResultsClickListener keeps a one-element dialogs array typed as c_2[]. In two places it uses the same three-step pattern. The first is the branch that rejects a further proximity search. The second is when AppState.searchPage is above 4. Each time it calls the static no-argument c_2.a(), then the static c_2.a(activity, text, style) with the adapterpoi_errore_morepoi string and MessageStyles.warnStyle, stores the result in dialogs[0], and calls c() on it. By shape and use, this looks like the Crouton library: cancel all croutons, makeText, show. I am mapping a() to cancelAllCroutons, the three-argument a to makeText, and c() to show.

I will retype the field and the constructor parameter to Crouton[] and import de.keyboardsurfer.android.widget.crouton.Crouton. The calls become named calls. I will not wrap them in a helper, even though the repeated cancel/make/show sequence invites one. The goal is a faithful rename, and a helper would touch many call sites with a second kind of change.

The caller that passes the array must now build a Crouton[] rather than a c_2[]. That caller probably lives in MapPoiAdapter and still needs a look. The same three-step pattern appears in PoiLimitRunnable, LoadMorePoiTask, PoiSearchTask, PulseLimitRunnable, PulseErrorRunnable, CategoryLoadTask, IlMioComuneClickListener and HomeFragment$20. Their stored fields (notification, progressDialog) must switch to the Crouton type too, and some javadoc that mentions c_2.a needs updating. A test should pin down two things. The message and style shown for each branch must stay the same, and earlier messages must still be cancelled before a new one appears. Nothing in the searchPage > 4 condition or the task-running checks changes.